Composable lambdas across the app, including the volume sheet content in the close-trade flow, are built by calling the internal `ComposableLambdaImpl` constructor directly. That ties callers to an implementation class and its argument order. Every place should obtain them through Compose's supported factory instead, so the code keeps working as the runtime changes.

Today the close-trade branch wraps `VolumeComposable` by constructing `ComposableLambdaImpl(true, -1922950481, volumeComposable)` and passes it to `BaseViewModel.showSheet` along with a `ScreenAction` that shares the same `tradeCopy`. The constructor is an implementation detail of the runtime. The supported entry point, `ComposableLambdaKt.composableLambdaInstance`, takes the key first and the tracked flag second, so I have to swap the order and keep the values exactly: key -1922950481, tracked true. Getting them backwards would not compile.

The factory returns the `ComposableLambda` interface rather than the concrete class. `showSheet` probably expects a `Function2`, so I cast and import `kotlin.jvm.functions.Function2`. The Kotlin call sites do the same with `as @Composable () -> Unit` where the parameter type needs it. Every other `ComposableLambdaImpl` use gets the same treatment: sheets, modals, lazy list items, and the cached button objects. A test should check that the sheet still renders the volume content and that the action still receives the same trade instance.